The rating screen, and several neighbouring screens, call the support library, the image loader and our own base classes through short names that nobody can read: single letters, or forms like ao.a_2 and AppBarLayout.b_2. It is hard to tell which callback is the loader's, which method collapses the app bar, or what imageLoader.a(url).a().a(view) does. I want the screen written against the real, readable API names, so the code can be reviewed and maintained. It must behave exactly as it does today: same loader, same images, same typefaces, same app bar behaviour.

RateTripActivity is written against unclear names. It implements ao.a_2<Booking> and AppBarLayout.b_2, overrides four methods all called a with different signatures, gets its loader manager from g() and its fragment manager from s(), reads the loader id through loader.n(), and holds an image loader typed ab that it drives with chains of a(). The comments already have to explain these calls, for example "any other id throws in a(int, Bundle)". That tells me the names mean nothing to a reader. The code works. The only cost is readability.

I am going to map each call to the support library's real API. ao becomes LoaderManager, and a_2 becomes LoaderCallbacks. l becomes the content Loader. The three loader a overrides become onCreateLoader, onLoadFinished and onLoaderReset, and n() becomes getId(). AppBarLayout.b_2 becomes OnOffsetChangedListener, with a(appBarLayout, offset) as onOffsetChanged. appBarLayout.a(this) becomes addOnOffsetChangedListener, and a(false, true) becomes setExpanded(false, true), so the bar still collapses with animation when a rating arrives. g().a(...) becomes getSupportLoaderManager().initLoader(...), and s() becomes getSupportFragmentManager(). ab is Picasso: a(url).a().a(view) reads as load(url).fit().into(view), and the driver photo chain gets placeholder(R.drawable.ic_default_driver) ahead of into. Each call keeps its arguments, so behaviour should not change. The comments that refer to a(int, Bundle) get reworded to name onCreateLoader.

I could keep the old names and add comments next to each call, but that leaves the reader doing the mapping. Renaming only this file won't work either. BookingDetailsDialogFragment.showDetails currently takes the same unclear fragment manager type x, and it has to accept FragmentManager once I pass getSupportFragmentManager(). So that fragment gets the same treatment: LoaderCallbacks, initLoader, show, getDialog, onCreateDialog. Other screens such as the hitch booking form and BookingTaxiActivity use the same kinds of names for AlertDialog, the date and time pickers, ViewCompat and the animator listener adapter, and they should move together so the project stays consistent.

Our own helpers are involved too. TypefaceUtils.getHintTypeface and getInputTypeface describe a use and not a face. I'll call getLightItalicTypeface for the empty hint state and getRegularTypeface once there is text, which probably means renaming them in TypefaceUtils and at every caller. The event-subscriber hook becomes createEventSubscriber, because this override returns a new RateTripEventHandler on each call and "get" suggests a cached value. That override only compiles if the base class declares the hook under the new name, so BaseActivity and every other subclass that overrides it still need a look.

Some edge cases need care. onCreateLoader must still throw for any id other than LOADER_BOOKING_BY_ID. onLoadFinished must keep returning early when the activity is no longer alive. The saved rating is still applied after the earlier setRating call, and completeBooking2 still runs on every creation. The Picasso calls have to keep fit() on both images, and keep the placeholder only on the driver image. Otherwise the icon layout would change.

For tests, this is a pure rename, so the main check is that the project compiles with every implemented interface method resolved. On the screen itself, a test should confirm that the booking loads through LOADER_BOOKING_BY_ID and fills the driver views, that changing the rating collapses the app bar, and that the feedback field switches to the light italic face when empty and the regular face once there is text. Tapping the details row should still open the booking details dialog with the same booking id.